Changing the showcase colour on the background view after it is created has no visible effect. The bleached artwork stays tinted with the colour it had at construction. Calling setShowcaseColor should recolour the highlighted area, so callers can pick the tint after building the view.

In the constructor, BackgroundView loads the bleached cling bitmap and gives showcasePaint a PorterDuffColorFilter in MULTIPLY mode built from showcaseColor. The comment there already says that setShowcaseColor does not update this filter. The setter only stores the new int in the field, so getShowcaseColor returns the new value while drawing still uses the old filter. The filter bakes in the colour when it is created, so changing the field afterwards cannot reach it.

The simplest fix is to rebuild the filter inside setShowcaseColor with the same mode the constructor uses, so the paint always matches the field. I could build a filter on every draw instead, but that would allocate on each frame for no benefit. A setter is called rarely, so building it there is cheaper. The constructor comment should then say that the setter renews the filter. A test should set a new colour, draw the view into a bitmap, and check that the showcase pixels take the new tint rather than the one from construction.